The social test suite does not cover the follow-list screens well. It checks that a visited user's fans list shows the expected name, but it never opens that user's following tab. It also leaves several paths untested: the logged-in user's own fans and following lists, unfollowing from a following row, refreshing so the unfollowed entry disappears, opening a fan's profile from the fans list and following them back, being sent to login when a guest taps follow, and the follow button being hidden on one's own profile. These tests are wanted so that regressions in these everyday social flows are caught.

The current SocialTest logs in, opens another user's profile, taps the fans counter and confirms that the resulting OtherUserFollowActivity lists "Carol" among the fans. It then toggles follow on the profile and checks the unfollow toast and button text. Its coverage of follow lists stops at the fans fragment of someone else's profile. The following tab, the logged-in user's own list activity and the login gate are never exercised.

To extend the existing test, I select the second tab in OtherUserFollowActivity, settle, and assert that followingFragment.followList resolves to exactly "Alice". That reuses the fixture already set up for that user. I then add a separate test for the logged-in user's own lists, instead of packing more into the first one, so a failure points to a specific flow.

In the new test I log in as alice and open UserFollowActivity with "user_no" set to "U10001" and "tab_index" set to 0. The fans list comes back in an order I don't want to depend on, so I sort the names and compare against Bob and Carol. On the following tab I expect only Bob. I get the first row from the RecyclerView's layout manager and click its tv_follow. Then I check for the toast "已取消关注" and that the item's status drops to 0. At that point the row stays but flips state, and only a refresh removes it. To trigger the refresh I construct a FollowingListener around the fragment, call onRefresh, and assert the list is empty. That needs imports for FollowingFragment and FollowingListener. Whether the listener can be built this way, and whether the test can reach the fragment's binding and followList, still needs checking against those classes.

Next, back on the fans tab, I find Bob's position by name rather than assuming an index, because I don't rely on the fans order. Clicking that row should start UserMainActivity. I open it from the next started intent and confirm the nickname is Bob. Pressing follow there should change the button text to the "following" string. Since alice just unfollowed Bob, this also checks that following him again works after an unfollow.

The third test covers guards. As a guest, visiting U10002 shows Bob, and tapping follow should launch LoginActivity rather than calling the repository. After logging in as bob, his own profile should show tvFollow as GONE. These tests need to pin down user-visible outcomes: names in the lists, toast text, button labels and visibility, and the next activity's class. They should not tie themselves to internal call sequences.